In the sign-up screen's birth-date picker, the array of English month names is held in a field called `resultList`. The name does not say what the array holds. It should carry a name that shows it is the month-name list, so readers of the picker setup are not misled.

The sign-up activity builds three picker lists: months, days, and years. The months list, `mdata`, is filled by looping 12 times over a string array field `resultList`, which holds "January" through "December". The name suggests the output of some computation, not a fixed table of month labels. Someone reading the loop has to scroll up to learn what it iterates. I'm renaming the field to `monthNames`. It is private, so the only references to update are the assignment and the loop read, and nothing outside the class can depend on it.

I'm keeping it a field rather than turning it into a local or a static constant. That keeps the change a pure rename, and other methods in the class may still need a look for any use. The contents and the 12-iteration loop stay exactly as they are, so the picker behaves the same. A quick check is enough: the months list still holds the twelve names in order.